The pin screen model type in the prepaid "show pin" package is now called PrepaidCardShowPinConfiguration rather than PinScreenModel. The virtual card details challenge screen still imports the old name, so it no longer compiles. It must build against the current type without touching its call sites.

This activity imports com.fenretia.wallet.prepaid.ui.pin.show.PinScreenModel next to PrepaidCardShowPinActivity, and uses PinScreenModel in its body. Once the configuration type in that package goes by PrepaidCardShowPinConfiguration, the import fails to resolve and the file breaks. Several other prepaid files hit the same problem: the challenge contract, the presenter, the activate activity, the mapper, the card details view and the manage fragment.

I can either rename every PinScreenModel use in this file or use a Kotlin import alias. I'll take the alias, PrepaidCardShowPinConfiguration as PinScreenModel, which matches what the sibling files do, so the body of this activity stays the same. The risk is that the alias only keeps the type name. If the constructor parameters differ, as the mapper's named arguments do (toolbarTitle, title, subtitle and so on), any place here that builds or reads fields by the old names still needs a look. The test is simply that this module compiles and the challenge flow still opens the pin screen with the right configuration.